In the registry-building code, the Glide context is typed as an unclear class, `com.bumptech.glide.OooO0oO_2`. Its flag map is read through an unclear field, `OooO0oo`, which is held in a local named `workTimeListener`. Readers can't tell that this is the context's experiments map, the one that decides whether platform decoders are used on API 28+. The code should read in terms of the Glide context and its experiments, with no change in behaviour.

Right now `buildRegistry` takes `glide.OooOO0O` as a `com.bumptech.glide.OooO0oO_2`, pulls the application context from it, and reads `OooO0oo` into a local called `workTimeListener`. That local matters in one place only: the check `Build.VERSION.SDK_INT >= 28` together with the `delegate` map containing the `com.bumptech.glide.OooO0OO_2` class key. That check picks the platform decoders over the downsampler path. A reader sees a name about work time guarding decoder choice, which is misleading. The context class now exists as `GlideContext`, with a public final `experiments` field of type `WorkTimeListener`, so I type the local against it and read `glideContext.experiments`.

I rename the local to `experiments` as well. Keeping `workTimeListener` would hide the meaning again. Renaming the `WorkTimeListener` type itself is a wider change, so I leave it. `glide.OooOO0O` must now be declared as `GlideContext`, and other users of the old class and field probably need the same update. A test should check that on API 28+ the decoders are picked only when the key is present in the experiments map, and that otherwise the downsampler path is used as before.